Several names in the application class point readers the wrong way. The method that builds the ExoPlayer renderers factory is named as if it produced an ad config. The flag that picks the extension renderer mode is called "test mode". The accessor for `BillingLifecycle` is called an activity helper. Fresco's memory-trimmable registry is called a pending event list. In the app-open ad manager, the fallback unit ID and a parameter have opaque names. Every player screen and the billing screens call these, so the names should say what the code does. Behaviour must not change.

Here is what the application class does today. `createAdConfig(boolean isFacebook)` creates an `m_2` from the application and returns `factory.i(mode)`. Every caller uses that `t1_2` result as the second argument to `v1_2.b_2` when it builds a player, so it is a renderers factory and has nothing to do with ads or Facebook. `mode` comes from `isTestMode()`. That method returns false, so the value is always 0. If it were true, the value would be 2 or 1 depending on the boolean. That 0/1/2 shape matches an extension-renderer mode, so "test mode" and "isFacebook" are misleading. `getActivityHelper(Activity)` just returns `BillingLifecycle.getInstance(activity)`. `PendingEventList` implements Fresco's `MemoryTrimmableRegistry`, keeps a list of `MemoryTrimmable` listeners, and is passed to `setMemoryTrimmableRegistry` during init.

The root problem is naming alone. Each of these names describes something the code does not do, and that costs readers time at every player setup and billing entry point. I will rename them to match their role. `createAdConfig` becomes `buildRenderersFactory(boolean preferExtensionRenderer)`. `isTestMode` becomes `useExtensionRenderers`, and `mode` becomes `extensionRendererMode`. `getActivityHelper` becomes `getBillingLifecycle`. `PendingEventList` and its local variable become `TrimmableRegistry`. The comment in the factory method needs a rewrite so it describes extension renderers and no longer talks about test mode and Facebook.

In `AppOpenAdManager`, `adUnitIdGg` holds the unit ID read from remote config key "GG_openAds". It is only used as the second attempt after a failed load, guarded by `hasRetried`. `fallbackAdUnitId` says that directly. The `loadAd` parameter `Id` breaks Java naming style and says little, so it becomes `unitId`. The remote config keys "openAds" and "GG_openAds" stay exactly as they are, because changing them would break the lookup.

The code itself suggests other options. Since `useExtensionRenderers()` always returns false and every caller I know of passes false, I could drop the flag and hard-code 0. I could also remove the boolean parameter. I'm not doing either. The method is public and could be meant for overriding, so removing the hook is a behaviour decision and not a clarity fix. I also leave the rest of the public signatures alone: `buildRenderersFactory` still takes a boolean and returns `t1_2`, and `getBillingLifecycle` still takes an `Activity`. That keeps each call-site edit a one-token change.

Every caller has to move to the new names. `SplashActivity` and `AppPurchaseActivity` call the billing accessor. `UploadVideoActivity`, `VideoPlayerFragment`, `VideoMakingActivity`, `GetVideoThumb`, `ThemeVideoPlayFragment`, `VideoPageFragment`, `VideoPlayFragment` and `CreatedVideoPlay` call the factory method. Some of those callers store the result in locals named `trackSelector`, `loadControl` or `DefaultTrack`, which are also wrong. I'll keep this change to the method names and treat those locals as a follow-up. I still need to search for any other references, including reflection or manifest entries, though for these names that seems unlikely.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile with no leftover references. `buildRenderersFactory(false)` should still call `m_2.i` with 0. An open-ad load that fails should still trigger one retry with the "GG_openAds" unit ID, and no further retries until a show resets the flag. Fresco should still get the same registry instance. A quick run of the splash screen, the purchase screen and one video player screen would confirm the paths still work.